The test about a post whose text sits in a span with a class starting with "color" (no colon) takes a long way to its point. It signs in as a teacher, posts a notice, opens it, goes through the "more" menu to Edit, and waits for the edit screen before it checks the text. Most of that journey has nothing to do with what is being guarded, so it is slow and can break for unrelated reasons. It also never checks that the red colour survives. The test should look only at how the editor reads that HTML, and check both the text and its colour.

Right now teacherEditsANoticeWithAColourNamedClass in NoteJobsTest drives the whole app. It starts a SessionOnStandIn for "teacher1" and posts a NOTE whose postContent holds a span with class "colored" and an inline red colour style. Then it opens the class and the post, checks for NoteDetailActivityV2, and taps menu_more. It finds the Edit row in the latest popup window by climbing parents until it reaches a view with a click listener, touches it, and waits up to 5 seconds for NoteWriteActivityV2. Only then does it check that et_contents contains "Bring lunch". The behaviour it is really guarding is the HTML-to-editor conversion for a class name that begins with "color" but is not a "color:" style. Every other step is an extra place it can fail, and the popup-walking part is the most fragile.

The conversion the edit screen depends on is probably HtmlTagHandler.fromHtml. Calling it directly tests the same behaviour without the detail screen, the menu or the activity change. I still need to confirm that the write screen actually loads post content through that call, so the narrow test stays true to what users see. I pass the app context from s.host.app, the HTML string, null for the two optional arguments and 100 for the number, which mirrors the call as I expect the editor makes it. That needs a check against its signature. A SessionOnStandIn(null) is enough because only a started app is needed, not a signed-in user. ChatJobsTest already uses that same pattern for parts no screen shows.

Going narrower also lets the test assert more than the old one could. Besides checking that the returned text contains "Bring lunch", I check that the ForegroundColorSpans over the whole text come to exactly one, with colour 0xffff0000. That pins down two things. The class name must not be mistaken for a colour declaration and swallow the span, and the real inline "color: #ff0000" must still become red. Asserting the whole list, not just "some span is red", also catches a stray duplicate span. The failure message carries the text so a wrong result is readable.

The file needs imports for ForegroundColorSpan and HtmlTagHandler. The test's name and doc comment change to describe reading a post as the editor reads it, not the teacher's edit journey. Some imports may no longer be used, such as NoteWriteActivityV2, shadowOf, View and TextView. Other tests in the file may still use them, so I'll check before removing any.